The balance log list fragment no longer lines up with the shared table-fragment base class and the PlainTableView builder. It should use their current method names, so it builds again and shows its log list with pull-to-refresh and automatic load-more, like the other list screens.

Right now BalanceLogListFragment overrides createContentView and initData. The base class TableViewDataServiceFragmentDefault declares the abstract hooks as onCreateContentView and initDataService, and its onCreateView calls onCreateContentView to fill the content frame. The fragment also configures the builder with setRefreshEnabled, setLoadMoreEnabled and setAutoLoadMore, and reads tableView.getView(). The sibling fragments (CourseListFragment, MyOrdersFragment) use setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and getContentView. So the @Override methods here probably no longer match anything, and the build fails.

I will rename the two overrides and switch to the builder and table names the siblings use, keeping all three flags true. I could instead add aliases in the base class or the builder, but that leaves two names for one thing. The fragment never sets i, so the base class shows the loading view until the service first answers, which is what I want. The comment about logs sharing the service's list still holds. I should check the rest of the file in case row-click, refresh or load-more overrides use old names too. A test should confirm that the fragment compiles, that its table view ends up inside the content frame, and that refresh and auto load-more are enabled.